The video detail screen in the subscribe module wires its views and click handlers through ButterKnife annotations that use raw integer IDs such as 6031 or 5279, not named resource references. These numbers only match the current build's generated IDs. Once resources are added or reordered, they can silently point at the wrong view or at nothing, so fields stay null or clicks go to the wrong handler. The bindings should keep working across resource changes and say which layout view they mean. The same cleanup is wanted for the other detail screens that use hard-coded IDs.

Today MediaVideoDetailActivity declares about thirty @BindView fields. Among them are tvTime, tvTitle, tvDesc, videoPlayer, cbCollection, the three LRecyclerViews, mRefreshLayout and emptyView, and each is annotated with a bare integer. The @OnClick on onViewClicked lists eight more bare integers. Inside that method the branching already compares view.getId() against named constants such as R.id.left_btn. So the click dispatch is written in terms of resource names, while the registration is written in terms of numbers that nobody can check by reading.

The root cause is that the numbers are frozen copies of generated resource values. In a library module, R.id fields are not compile-time constants, which is why annotations cannot use them directly. R2 exists for exactly this: the ButterKnife plugin generates it per module with constant fields that annotations accept. Other classes in the project already follow this pattern. ChallengeTaskActivity uses R2.id.left_btn, and LeaveDetailActivity uses R2.id.nav_main_back. This file and a few siblings probably just missed the conversion. I will import com.solmelio.gansu.subscribe.R2 next to the existing R import and replace every literal with the matching R2.id name.

I considered switching this screen to findViewById or view binding, but that would rewrite the whole activity and break consistency with the rest of the codebase. R2 keeps the annotations, the field types and the lifecycle exactly as they are. The R import stays because runtime code such as the id comparisons in onViewClicked still needs R.id.

The risky part is mapping each number to the right name. I have to work it out from each field's name and type and from the layout, not by guessing. A few need a careful look. tvCommentList is a RelativeLayout bound to rl_comment_list. mRefreshLayout is typed as the RefreshLayout interface but bound to refresh_layout. One click ID, 6013, has no matching field. I take it to be tv_reward, which is consistent with the sibling VideoDetailActivity's click list, but I still need to confirm that tv_reward exists in this module's layout and that onViewClicked handles it. If any name I choose does not exist in the subscribe module's resources, compilation will fail, which is a useful check. A name that exists but belongs to a different view would compile fine and be wrong, so I check each one against the layout the activity inflates.

The same treatment applies to the news module's VideoDetailActivity and WebDetailFragment, using com.solmelio.gansu.news.R2, and to AllVideoFragment in the main module. ChallengeTaskActivity has one remaining literal in its click list, which becomes R2.id.right_btn. LeaveDetailActivity has two leftover literals, which become nav_main_share and recyclerView_back. Each file has to import the R2 that belongs to its own module, because IDs differ between modules; the same view has a different number in subscribe than in news. After all these conversions, any remaining bare integers in @BindView or @OnClick across the project probably still need a search.

For verification, the build itself confirms that every name resolves. Beyond that, an instrumentation or Robolectric test that launches MediaVideoDetailActivity should assert that each bound field is non-null after binding. It should also simulate clicks on left_btn, cb_collection, tv_comment, iv_comment, iv_praise, tv_reward, follow_btn and iv_subscribe_logo, and check that each reaches the correct branch. A test like that pins the behaviour so a future resource change cannot silently break it.